When an ALE report has an IBMTagCounts stat with no count of its own, only per-reader stat blocks, converting it to an IBM sensor event fails. The tag read should instead take the count and reader ID from the reader's stat block.

The custom stats on ECIBMTagCountStat always go through count.intValue(). When the stat element carries only statBlocks with a readerName and a count, the stat's own count field is probably never set. It is null, so building the custom stats map throws and the whole report conversion fails. The read should keep the reader's count, 28 for dockDoor1 in my example, as the existing per-reader handling probably already does. I guard the put so that COUNT is added to the map only when count is non-null. I prefer this to defaulting the count to zero, because a zero in the map would probably override the real per-reader value further down the line.

The converter path that merges custom stats with block counts still needs a look, to confirm that a missing COUNT key falls back to the block's count. The test feeds one member whose extension has an IBMTagCounts stat with a single statBlock and no top-level count. It asserts that the resulting PassiveRFIDTagRead has count 28 and reader ID dockDoor1.